The profile binding class for the "another user" screen matches variable and property ids against bare numbers: 79 for the user variable, 0 for a whole-object change, and 48 for the status property. Those ids are assigned in the project's BR class and can shift whenever a bindable variable or property is added or renamed. When that happens, setVariable quietly rejects the user model and status updates stop refreshing the screen. The ids should follow the project's actual BR assignments, as the other binding classes are being updated to do.

Right now setVariable accepts the user model only when the id equals the literal 79, and setUser announces itself with notifyPropertyChanged(79). The two listeners also test literals. onChangeUserUserStatResp reacts only to field id 0, setting flag 0x1. onChangeUser treats 0 as a whole-object change (flag 0x2) and 48 as a status change (flag 0x4). Nothing ties these numbers to the BR class. Once BR renumbers, setUser is never called through setVariable, and the caller just gets false back. Status changes land on the wrong id, or on none, and the view goes stale without any error.

My fix is to refer to the ids by name: BR.user for the variable and its notification, BR._all for whole-object changes, and BR.status for the status property. That needs an import of the app package's BR next to R. Keeping the numbers and adding a comment about them would not help, because the comments in setVariable and onChangeUserUserStatResp already describe the literals and would not stop them from drifting. The dirty-flag bits stay exactly as they are; only the comparisons change. The other binding classes for badges, conversations, offers, transactions and gift categories get the same treatment. I still need to check the files I have not touched for leftover literals.

A test should check that setVariable(BR.user, model) returns true and binds the model, and that an unrelated id returns false. It should also check that setUser notifies with BR.user, and that a BR.status change on the user model sets flag 0x4 while BR._all sets 0x2. The comment above setVariable that still says 79 also needs a look, since it may no longer match BR.user.